The KYC ID-scan capture code, and several other screens, declare and update their observable state through a type called `w` and a method called `l`. These names say nothing about what they are or do, which makes the code hard to read and review. The same state should be written in terms of the standard lifecycle live-data type and its value-posting call, so readers can follow what happens without changing behaviour.

Today `onCaptured` takes `photoData` from `App.appSettings.kycViewModel` as a `w<Bitmap>`. It builds an ARGB_8888 bitmap from the raw BGRA capture and hands it on with `photoData.l(data)`. `onNoCameraPermission` reports 3 through `errorData.l(3)`. What `w` and `l` mean is unclear from their names, so I plan to use `MutableLiveData` and `postValue` instead. That is probably the same type and call under readable names. If so, `postValue` keeps delivery async-safe, which matters because capture callbacks probably arrive off the main thread. Switching to `setValue` could fail on a background thread, so I keep the posting form. The null `rawImage` early exit, the buffer copy and the codes 3 and 4 stay as they are. The type `i8` keeps its unclear name because it is outside this change.

The same rename has to reach every declaration and caller. That means the `MainUiState` fields, the face liveness fragment, the Ramadan and banner use cases, the login, deeplink and signature code, and the credit text listener. Otherwise the build breaks. A test should check that a successful capture posts a bitmap with the captured width and height, and that a missing camera permission posts 3 to `errorData`. Because `postValue` is asynchronous, the test probably needs an instant task executor or a drained main looper before it checks the values.